Right now a smartphone talking to the TV over AROI can name any class on the classpath and have it instantiated, then call any public method on it, including inherited ones such as toString. Only classes and methods that were written to be called from a phone should be reachable. Anything else should be refused with the AROI security exception answer, while the existing intended remote calls keep working as before.

Today AROI calls Class.forName on whatever class name arrives, which also runs that class's static initializer. It then looks up the method with getMethod and invokes it. Nothing checks whether the class or method was ever meant to be driven from a phone. So a create-instance request for an arbitrary JDK class like StringBuilder succeeds. So does a sync call to any public method on an object that was created legitimately.

I want to make remote callability opt-in at the code itself, using a Remote annotation on each method. A separate allowlist would drift from the classes. In AROI, a class may be created if it implements IAROIListenable or has at least one Remote method. I look for the annotation across the class, its interfaces and its superclasses, so an annotated interface method still counts. The class should be loaded without initializing it until it passes. A method call is refused unless that particular method carries the annotation. Inherited Object methods like toString are therefore rejected even on an accepted instance.

Every existing remote class in the project probably needs its methods annotated, or current phone features will break; that needs a look. In this test the fixture methods add, fail and fire get Remote(secure = false). The test should pin three things. The annotated calls still answer as before, with add returning normally and fail still giving the invocation target exception. A create-instance for StringBuilder gets the AROI_EXCEPTION_SECURITY_EXCEPTION header. A sync call of toString on instance 2, probably one of the fixtures created earlier, gets the same header.